The rating-dialog check in the area screen is hard to read and maintain. It fetches the prompt singleton twice under different local names, multiplies day counts by the bare literal 86400000, passes 0 as the preferences mode, and pulls the callback through an untyped reference with manual casts. Because the day maths is done in int, a large install or remind setting could overflow and wrongly let the dialog show. I want this block rewritten to say plainly what it checks, with day maths that stays correct for any day count. The prompt's behaviour should otherwise stay the same.

Today the block labelled rateDialog reads RatePrompt.instance into conditionPrompt, takes its context into prefsContext, and checks four conditions in turn: alwaysShow, the agree flag, the launch count, and the time since install and since the last remind. Any failing check breaks out of the label so the map setup below still runs. It then reads RatePrompt.instance again as dialogPrompt, takes its config, and builds a non-cancelable AlertDialog. The callback comes from a raw Reference cast to WeakReference and then to RatePromptCallback.

The real defect is in the time checks. installDays * 86400000 and remindInterval * 86400000 are int times int, so the product is computed in int before it is compared with the long elapsed time. For a day count of 25 or more the product passes the int maximum and wraps, which can make the threshold negative and let the check pass at once. Multiplying by DateUtils.DAY_IN_MILLIS, which is a long, makes the multiplication long. It also names the unit, so the comment no longer has to explain the magic number. A long literal like 86400000L would fix the overflow too, but the named constant says what it means.

The rest is cleanup that should not change behaviour. I drop the duplicate singleton lookups and the one-use locals. The code reads ratePrompt, context and config directly, and typing listenerRef as WeakReference<RatePromptCallback> removes both casts. Passing Context.MODE_PRIVATE instead of 0 is the same value with a name. I make the same change in RatePreferences.get, so both ways of opening "android_rate_pref_file" read alike. The cast on findViewById for the label goes away, matching how imageView is already fetched a line below.

What still needs a look: ratePrompt, context and config must already be in scope here and must point to the same things as before. ratePrompt should be the RatePrompt.instance singleton and config should be its config. Before, the preferences were opened through the prompt's own context. If context is now the activity, that probably still reaches the same named preference file, but I should confirm that. RateConfig.listenerRef must really be declared as WeakReference<RatePromptCallback>, or the typed assignment will not compile. The removed Reference import must have no other users in the file.

Edge cases keep their current results. A missing install or remind date still reads as 0L, so the elapsed time is large and that check passes. An installDays of 0 passes unless the clock is behind the stored install date. If the agree flag is false, the dialog still never shows. If the launch count is below launchTimes, we still break out. With alwaysShow true, all the checks are still skipped. The isFinishing guard, the neutral button depending on showNeutralButton, and the button index argument to RateButtonListener are all unchanged.

A test should pin down the overflow fix. With installDays or remindInterval set large enough to have wrapped under int maths, say 30, and an install date only a few days back, the dialog must not appear. With the same setting and an install date further back than that many days, it should pass that check. I also want tests for the existing paths: no dialog when the agree flag is false or the launch count is too low, a dialog when alwaysShow is true, and a null callback when listenerRef is null.